On a target hand, when a user is on the notice tab, taps add, sends a notice and comes back, the screen can jump to a different side instead of staying on the notice side. The user then has to switch tabs to find what they just added. Returning from an add screen should keep the user on the side they were on, with the new item visible.

In onCreate I call initTabType(), which picks the starting side from the "from" extra, and onResume() calls it again before getObjDetail(). So every resume resets tabType to whatever "from" dictates. onActivityResult already restores tabType and tabTypeRecipe from lastTabType and lastTabTypeRecipe. But, as its own comment says, for the two known "from" values initTabType() overwrites that right after in onResume. The changeTab() inside onNext then works from the reset value rather than the side the user was on. The mynotice case, for example, always starts from tabType 2 and shows the notice side.

I could guard initTabType() with a first-resume flag. But lastTabType already records the side last shown, so I think onResume can simply set tabType = lastTabType. One thing I still need to check is that lastTabType holds the side initTabType() chose before the first onResume. That way the first resume shows the "from" side, and later resumes show the user's side. I'll update the comments in onCreate, onResume and onActivityResult to match. The test should pin this down: on the notice side, add a notice, pause, deliver the result and resume. The new notice's row must appear in the middle list, and the add button must still open SendAnnouncementAct.